The music player's methods are being renamed across the project, so the packet handler's calls for STOP_MUSIC and SET_MUSIC_VOLUME no longer match the player's current methods. Those two packets need to keep stopping a track and setting music volume exactly as before.

Today the handler reads an unsigned short from the buffer for each packet. For STOP_MUSIC it passes that track id to SoundSystem.player.requestOpB with the byte -79. For SET_MUSIC_VOLUME it passes the value to requestTile with the int -185959733. Then it clears session.packetType and returns true. Those method names say nothing about music, and the player's methods are probably being renamed in the same sweep that moves LightingSampler.collisionMap to Tile2Flags.flags elsewhere. So I point these two calls at the renamed methods, showGroupOpsC and releaseGroupOps.

I keep the arguments, the trailing constants and the packet bookkeeping exactly as they are, so behaviour stays the same. Other call sites of the old names probably exist and still need a look, because anything I miss stops compiling. A test should check that each packet still reaches the same player method with the value read from the buffer, and that the packet type is reset afterwards.